MoreActivity talks to TimeStopService, the sleep-timer service, using raw string literals. It uses them for the start and stop intent actions, the duration extra, the countdown broadcast action and the remaining-time extra. The same strings are presumably spelled out again inside the service. If either side ever changes or mistypes one, the timer silently stops responding or the countdown label stops updating, and nothing catches it at compile time. The activity should refer to the service's own definitions of these names, so the two sides cannot drift apart. Behaviour should stay exactly the same.

Today MoreActivity drives the sleep timer by building intents to TimeStopService with hard-coded strings. It sets "action.time.set.stop" when cancelling. It sets "action.time.set.start" with the duration under "action_time_stop_time_set" when starting. Two places send a stop first, sleep briefly, and then send a start. The activity also registers a receiver for "action.time.stop" and reads the countdown text from "action_time_stop_time". Every one of these strings is a contract with the service, and the compiler has no way to check it. A one-character typo anywhere means the action never matches and the extra comes back null. The feature then fails quietly: the timer doesn't start, or the label stays blank.

The fix is to use public constants on TimeStopService for each action and extra key, and to reference them from the activity. I will use ACTION_TIME_SET_STOP, ACTION_TIME_SET_START, ACTION_TIME_STOP_TIME_SET, ACTION_TIME_STOP and ACTION_TIME_STOP_TIME. The service owns the protocol, so it is the right home for the names. A separate constants class in the activity would just duplicate the literals the service already matches against. Related work elsewhere does the same thing: LearnSearchActivity drops its literal "type"/"key" extras in favour of its TYPE and KEY constants. That keeps the pattern consistent. If the service doesn't already declare these as public static final Strings, that needs adding. Its own intent handling and broadcast code should then use them too, otherwise the single source of truth isn't real. Whoever picks this up still needs to check that.

The constant values must equal the current literals exactly, including the mix of dots and underscores, so nothing changes at runtime. I'm leaving "com.sydanex.listening.new.pause" as a literal in the filter. It isn't a TimeStopService message, and moving it belongs in a separate change. The stop-then-sleep-then-start sequence and the receiver's register/unregister pairing between onResume and onPause stay as they are. The isEmpty guard on the time extra stays too. I'm only swapping where the strings come from.

Since behaviour is meant to be identical, a test should pin the contract itself. The string values of the constants should match what the service dispatches on. Starting the timer from the activity should result in the service receiving the start action with the duration extra. A broadcast built with ACTION_TIME_STOP and the ACTION_TIME_STOP_TIME extra should update the countdown label while it is visible. Cancelling should deliver the stop action.